The fields of VisualParams are misnamed for what they hold. scaleX, scaleY and rotation hold a brush's size range and current size. fillColor holds the brush type, strokeColor an icon resource, strokeWidth a string resource, and visible and pressed hold selectability and selection. Readers of brush and list code are misled. The names should say what the values mean.

Today VisualParams reuses generic drawing names for unrelated data. DoodleBrushes stores the brush kind in fillColor and a drawable id in strokeColor. BrushPanel.interpolate treats scaleX and scaleY as the min and max size and rotation as the size. ItemListLayout.bind checks strokeWidth != 0 and passes it to setText as a string resource. selectItem uses visible as "may be selected" and pressed as "is selected". Nothing is broken, but every reader has to translate each field. I am renaming them to selected, minSize, maxSize, size, selectable, iconRes, type and textRes. I am not adding wrapper accessors, because that would keep the confusing names alive.

The defaults move with them. BrushParams.defaultScaleX, defaultScaleY and defaultRotation become defaultMinSize, defaultMaxSize and defaultSize, with the same values. Every user has to switch over in the same change: DoodleBrushes, BrushPanel's interpolate and applyBrush, ItemListLayout's bind, selectItem and setItemsAndSelect, plus any other reader that still needs a look. Their comments need updating too. Behaviour must stay identical. A test should pin down the interpolate result of 1.5 for minSize 1, maxSize 3 and size 2, and that selecting an unselectable item leaves nothing selected.